Call sites across the codebase still put an explicit (DisplayObject) cast on the result of getChildByName, and in places a (LorryStyle) cast on RandomUtil.arrayValue. These lookups should read without redundant casts wherever the API already returns the right type. That keeps the code easier to read, and it stays correct as the display API evolves.

In Fiat500, the light update and updatePoliceLogoDirection fetch "flasher", "policeStripe" and "policeLogo" from the container with getChildByName and cast each result to DisplayObject. Vehicle, Lorry, Taxi, Cafe, HousePart and Monument follow the same pattern. The cast is probably a leftover from when the lookup returned a wider type. The cleanup only makes sense if getChildByName on the container type is declared to return DisplayObject, so I still need to check that. The same goes for whether RandomUtil.arrayValue is generic over the array element type, because the LorryStyle assignments depend on it.

The job is purely to drop the casts. I will keep the (DisplayObjectContainer) casts in Lorry and Monument, since those narrow a plain DisplayObject and are still required. Behaviour stays the same. The null checks in updateLight remain. updatePoliceLogoDirection still has no null check, as its own comment notes, and I will leave it alone here. Other callers outside these files probably need the same sweep. No new test is needed beyond a clean compile, plus existing rendering checks showing that the lights and the police parts still get tinted.